The parameter names in the single-screen presenter contract no longer say what callers actually pass. Callers pass a request URL first, yet the signatures still name the first argument a phone number or user id, and the order and address methods list fields that do not match. The names should describe the real arguments so that anyone reading or implementing the contract passes values in the right positions.

In SingleContract.SinglePresenter, most methods take only plain Strings, but the names describe an older API. Login says phone, password, code and device_id. modificationUserInfo says userId, name, sex and so on, yet ModifyUserInfoAty and ModifycationPass call it with Constant.Url + "modifymessage", Constant.CustID, the modify code, a column name from modifyNames, the value, and two nulls. getOrder and getAppointOrder claim page, size, classId and keyword, with type last. getAddress and getTwoClassify name a user id and a level where a URL is probably passed, and newAddress lists consignee, province, city and region. The javadoc on getOrder also says page and size are both strings, which stops being accurate once size is no longer a parameter.

I'll rename the parameters to match what is passed: url first, then custId, modifyType, columnName/columnValue pairs, startTime/endTime with page last, and addrId, receiverName, address, area and phone. I'll also fix that comment. Types and arity stay the same, so existing call sites still compile. Since order and appointment methods now name position three as type and the last as page, the implementing presenter still needs a check that it reads each position by the new meaning. The sibling contracts (PersonalCenter, IntegralDetails, Register) get the same treatment. A test should pin that getOrder sends type and page to the request in the right fields.